The search on the following screen misbehaves in three ways. After a search, the results can pick up rows from the next page of the full list, so a search for one user does not show that user alone. After scrolling to a later page, searching and then pressing back, the list does not come back as its first page. And leaving the screen by the up button while search results are shown makes the next opened following screen need two back presses to close. Search results should stand alone, back should always restore the first page, and each screen should close on its first back.

The back key handling uses `state`: when it is 1 (search results shown), back starts a new `FollowingJson` and sets `state` to 0 instead of leaving. `state` is static, and the comment above the check admits that it is shared by all instances. So if I search and then leave by the up button, `state` stays 1, and a freshly opened screen reloads on its first back instead of closing. Making `state` an instance field fixes this directly. I see no reason for it to outlive the activity, and resetting it on create would only be a patch over the sharing.

Paging has two faults. The task that loads more rows increments `page` before each request and never lowers it. The full reload done through `FollowingJson` does not reset `page`, so after a scroll has reached page 2, back from a search reloads the list but the next scroll asks for a page past the one that follows. Setting `page = 1` at the start of `FollowingJson.doInBackground` makes every reload start from the first page, and I update the comment on the increment so it says a reload starts again from page 1.

The other fault is that showing search results swaps the adapter but leaves `isThereMore` alone. The scroll listener can then fetch the next page of the full list while the results are on screen, and rows that do not match appear among them. I set `isThereMore` to false when the search adapter is installed, and set it back to true when the search is cancelled and the full `listContacts` adapter returns. I still need to check whether the reload after back sets `isThereMore` again from the server's reply. If it does not, paging stays off after that back.

A test should pin each symptom down. Follow eleven users, so there is more than one page of ten. Search for one of them, let the background tasks run, and check that only that one row remains. Press back and expect ten rows. Scroll to load the eleventh, search again, press back, and expect ten rows again. Separately, leave by the up button after a search, open a new following screen, and check that one back press finishes it.